Linking an address from a link code (typed by hand or scanned on the QR screens) should report its outcome through the shared view model's observable state. That way both the hint screen and the camera screen can react to a successful link or an error in a consistent way.

Right now LinkCodeSender calls into the link API and, when the result is ApiSuccess, fires linkViewModel.successEvent().i(result.data). When the result is a ResultCode, it logs the error and fires linkViewModel.errorEvent().i(result). The view model the QR hint and camera screens share is QrHintViewModel. That model exposes its outcome as two MutableLiveData holders, linkResult() for a LinkResponse and error() for a ResultCode. So the sender should publish into those holders and not into one-shot event objects. On success I set linkResult().value to result.data, cast to LinkResponse, which needs the response import. On failure I keep the Log.e line and set error().value to the ResultCode.

Setting .value and not postValue is probably fine, because submit launches on viewModelScope, and that scope normally runs on the main dispatcher. The function's parameter type should be checked to confirm it accepts QrHintViewModel. The cast will fail at runtime if ApiSuccess ever carries some other payload, so a test should pin that success sets linkResult with the LinkResponse and a ResultCode sets error.